The message-related tests (the messaging-rules tests and the messages tests) each carry their own private copy of the steps a user takes to log in to a buoy. The Buoy-screen tests carry another copy that has already drifted from the other two. The copies disagree on small points: which tab is opened first, how many times the buoy advertises, whether the password dialog must appear, and whether "remember" is ticked. Every suite should log in the same way through one shared helper, so that a change to the login flow is fixed in one place and the suites stop disagreeing.

In the messaging-rules tests, the private `logIn(host, buoy)` calls `buoy.advertise()` once and assumes the Devices list is already on screen. It then waits for `lv_devices` to have exactly one child and clicks that row. It requires the "password-request" dialog fragment to appear, types the hard-coded "pass" into `inputPassword`, and clicks `btnDialog`. Finally it waits for `bluetooth_on` to become visible. The messages tests have the same body. The Buoy-screen tests have a different three-argument version. That one opens `navigation_devices` itself and keeps advertising inside the wait (`buoy.advertise() > 0 && list.getChildCount() > 0`). It also ticks the remember box where the dialog offers it, because an advertising buoy counts as logged in while its password is stored.

The real problem is the drift, not the duplication as such. The one-shot version depends on the caller having opened Devices first. Several tests here call it right after `AppHost.launch()` without opening Devices. It also depends on a single advert landing before the list is read. The Buoy-screen version tolerates both. Each tweak to the login flow currently has to be made three times, and it is easy to miss one.

I'll put the more robust flow in a package-private `User` class in the test package, next to the tests, with a private constructor. It gets two methods. `tapBuoy(host, buoy, password)` opens Devices, advertises until a row shows, clicks it, settles, and fills the dialog only if it is actually showing. `logIn(host, buoy, password)` calls `tapBuoy` and then waits for the Bluetooth indicator. I'm splitting it this way because some tests will probably need to tap a buoy without asserting a login. I'm not making the helper a base class or a JUnit rule. These suites share only this one sequence, and a plain static call keeps each test readable as a script of what the user does. The password stays an explicit argument, so every call site passes "pass", as the Buoy-screen tests already do.

Edge cases I need to handle. The dialog may legitimately be absent, for example when the password is already remembered. The old message helper would fail its assertion there, while the shared one just proceeds, and the final `bluetooth_on` wait still catches a real failed login. The shared helper ticks "remember" where it is visible, which the message tests never did. That leaves a stored password behind. Message tests that log in only once per `AppHost` should be unaffected, but I'll keep that in mind if one of them later expects to be asked again. In the first messaging-rules test, Devices is opened just before the login, so the helper opening it again should be harmless. In the rejected-message test, `setBalance(0)` runs after login, so repeated advertising during login doesn't interfere with that setup.

Alongside the helper itself, both message suites need their private `logIn` deleted, and every call replaced with `User.logIn(host, buoy, "pass")`. The `Dialog` and `DialogFragment` imports become unused in those files, so they go. In the Buoy-screen tests, the `Dialog`, `EditText`, `DialogFragment` and `RecyclerView` imports go as well. Imports like `EditText` and `RecyclerView` are still used elsewhere in the message files, so those stay. The Javadoc line that described the old helper should not be left above an unrelated method, so it needs a look once the helper is gone.

No new test is needed, because the existing suites are the check. Every scenario should still pass: flash, SOS and ack on the Buoy screen, and sending, delivery, inbox import, clearing and read flags in the message tests. That shows one login sequence serves all of them, including the buoy on version 12 and the one with a zero balance.